The base activity no longer builds against the rest of the app. It types its disposables field with an unclear class and calls single-letter methods on it, and it uses fragment-navigator and host-interface methods that have since changed. Every screen, including the launcher activity that hosts Home, extends this class, so nothing can run until it compiles. The base fragment is being moved onto the standard RxJava disposable types in the same pass, and the activity should match. Lifecycle behaviour must stay the same.

Right now `BaseActivity` keeps `disposables` as an `e.a.u0.b`. It creates that in `onCreate`, before `init()`, and in `onDestroy` it calls `e()` on it and then nulls it. That name and the method name are unclear. `BaseFragment` now uses `CompositeDisposable` with `add`/`remove`, so I am giving the activity the RxJava `CompositeDisposable` type too and calling `dispose()` in `onDestroy`. I keep the timing the same: create it in `onCreate`, null-check and dispose after `super.onDestroy()`. That way anything adding to it between those points behaves as it does today. I use `dispose()` and not `clear()` because the field is nulled right afterwards and the container is never reused.

The fragment navigator's method is now `add` rather than `addFragment`, judging from the fragment and the new `MainActivity`, which catches `FragmentNavigator.DuplicateTagException`. So the fragment-start path here calls `navigator.add(fragment, getContainerId())`. It keeps its null check on `navigator` and its broad catch.

The `ActionBarHost` contract appears to have changed. `getContainerId` probably is no longer declared there, so its `@Override` has to go, but the method stays public because fragments still call it through the host activity. `getThemeRes` probably is declared now, so I add an override returning 0 as a neutral default. Subclasses needing a theme can override it. I still need to check what callers do with a 0 value.

Tests should confirm three things: `disposables` is non-null after `onCreate`, a disposable added to it is disposed after `onDestroy`, and the field is null afterwards.